SubjectsToSelectForNewFragment no longer compiles. Its base classes now declare the initial subject, the subject mark and the native-ads holders as functions, but this fragment still overrides them as properties. It should build again and behave exactly as before.

This fragment overrides `initialSubject`, `subjectMark` and `nativeAdsHolders` as `val`s with getters. The first two re-read `SubjectsToSelectForNewFragmentArgs` from `requireArguments()` on each access, and the holders are an empty set. `SubjectsToSelectFragment` now declares `abstract fun getInitialSubject()` and `getSubjectMark()`. `VoicesToSelectFragment` overrides `getNativeAdsHolders()` as a function from `SupportedThemesFragment`. Kotlin does not let a property override a function, so these overrides fail. Adding a property named the same way alongside would also collide with the same JVM getter names. The fix is to turn each override into a function named with the property's `get`-prefixed name and the same body.

The behaviour has to stay the same. Each call still parses the arguments afresh and still throws if the fragment has no arguments, so the KDoc stays accurate. Holders stay empty, so this screen shows no native ads. The `back()` override is unchanged. Other subclasses of `SubjectsToSelectFragment` probably need the same conversion and still need a look.

A test should open the fragment with arguments and check that `currentSubjectId` starts at the passed id. It should also check that a "By language" mark picks the languages layout.